Deleting a shared resource list by calling delete() on the list itself leaves the list in the shared list document. The document still reports it, and creating a list with the same name returns the stale object. Calling delete() on a list should have the same effect as deleting it by name through the document.

At present the document builds every list with a plain ResourceListImpl over the xcapClient, both when it loads the rls document and in createResourceList. A list's delete() therefore acts only on the list's own resource. The document's sharedLists and its rlsDoc never learn of the deletion. deleteURIList(name) probably does that bookkeeping, so getResourceLists() keeps returning the dead list, and createResourceList for the same name probably takes the branch that hands back the existing one.

I want each list the document creates to route delete() to deleteURIList(getName()). A small anonymous subclass built by one private factory method, used in both construction sites, does this without giving ResourceListImpl a back-reference to the document. Lists created outside this document keep their old behaviour. A test against a stub HTTP server that answers 404 to GET and 200 to everything else should create "friends", delete it through the list, and then check two things: getResourceLists() is empty, and recreating "friends" gives a different object.